The question submit button's class refers to its morphable button everywhere as the binding's rootView. The name suggests a containing frame, although that view is the button that shows the label, takes clicks and is handed out as morphableButton. Readers can easily mistake which view gets the text, colour and click listener. The code should name that view by its role, with behaviour left exactly as it is.

Today QuestionSubmitButton reads binding.rootView in several places. The morphableButton getter wraps it in runCatching. applyState sets its text per ButtonState and resolves the colour from its resources. setOnClickListener attaches the listener to it, or clears it when given null. The comment there says clicks go to the second button, not this frame, yet the name says "root". The view is correct; only the name misleads. I won't touch the layout or the binding class. Other code probably uses that binding too, and renaming the generated field would spread well beyond this file.

Instead I'll add a private extension property on MorphableButtonPairBinding, named secondButton, that returns rootView. Then I'll use it in the morphableButton getter, at the start of applyState, in the colour lookup and in setOnClickListener. It resolves to the same object, so behaviour can't shift. runCatching still covers the getter, and a null listener still removes the click handler. The setBackgroundTintList call still goes through binding.rootView; it's the same view, but I might switch it too for consistency. A test should confirm that each ButtonState gives the same text and tint as before, that the exposed morphableButton is that same view, and that setting and clearing the click listener works as before.